The health report breaks when the sleep records in the period add up to zero total sleep, for example when every night logged zero. The deep and light sleep percentages should then show 0, and the report should still build normally.

In HealthReportPresenter, after summing the sleep records, avgDeepSleepPer and avgLightSleepPer are computed by dividing sumDeepSleep and sumLightSleep, each times 100, by sumSleep. Nothing guards against sumSleep being zero, which can happen when the records exist but all carry zero sleep. If these sums are integral, this probably throws an ArithmeticException and the report is lost. If they are floating point, the int cast yields 0 or a huge value instead of a sensible percentage. Either way the report should not depend on that.

I'll make both percentages 0 when sumSleep is 0 and leave the formulas as they are otherwise, including the 2/3 factor on light sleep. Skipping the whole block would also drop lastDaySleepTotal and avgSleepTime, which still make sense with zero sleep. The avgSleepTime division uses sleepDatas.size() rather than sumSleep, so it still needs a look for an empty list. A test should feed records with zero sleep and expect both percentages to be 0 with no exception, and a normal case should keep its current values.